The world cup betting screen sends its EventBus notifications through `c(...)`, an unclear method that is not part of the greenrobot EventBus API. This covers clearing selections, a successful bet, refreshing the coin balance, and cancelling the confirmation popup. These events should be published through the library's standard posting call, so that subscribers such as the list and the coin display reliably receive them.

In this fragment, every notification goes out as `EventBus.getDefault().c(...)`. There are four call sites: the `tv_clear` click, the bet-success handler, `postCoinUpdate`, and the cancel branch of the confirm popup. The first three send a `WorldCupCheckedEvent` or `CoinUpdateEvent(true)`, and the cancel branch sends `WorldCupCheckedEvent(false, -2)`. The greenrobot API publishes with `post`, so I am replacing `c` with `post` and leaving the arguments unchanged. I am not adding a helper or wrapper. The other senders are being switched to `EventBus.getDefault().post` in the same pass: the push service, `WorldCupListFragment`, `NewUserActivity`, the quiz adapter and dialog, and the chat fragment. A plain one-to-one swap keeps all of them uniform.

The payloads matter to subscribers. The list fragment treats position -2 as "rebind all rows", and it skips the full redraw only for position 0. The cancel event must therefore keep -2, and it still carries no bean. The imports in this file should already resolve `EventBus`, but that still needs a look. A test should pin that clearing, a successful bet and cancelling each deliver a `WorldCupCheckedEvent` to a registered subscriber, and that success also delivers a `CoinUpdateEvent` with `true`.